The shared side-effect observer that screens call is a composable, but it is written as a lowercase extension on the flow, which breaks Compose naming conventions and lint guidance. Callers across feature screens should use a conventionally named composable with the same behaviour.

Today each screen calls observeSideEffects as an extension on its effect flow. Some screens pass a trailing lambda, some a parenthesised lambda, and PayrollBankAccountsScreen passes a prepared handleSideEffect. Because the helper is called from composition and returns nothing, Compose convention says it should be PascalCase and take the flow as a plain parameter rather than as a receiver. A lowercase composable extension reads like an ordinary function and probably trips the lint rules. I want the helper to become ObserveSideEffects(flow, handler) in the presentation effect package.

The rename touches every import and call site. That includes the GetMoreBottomSheet screen, whose `when` shows toasts and errors and forwards Navigation to onNavigation. I keep each handler lambda exactly as written and pass it as the second argument inside the parentheses. That keeps the edit mechanical across all screens instead of restyling some of them to trailing lambdas. The helper's own definition must change to match, and any remaining callers in other modules need a look.

Only the call shape should change, so the code must still compile everywhere. If there is a test, it should pin down that an emitted effect still reaches the handler once.